The favourites image pager fragment has confusing local and field names that get in the way of reading and maintaining it. A File that holds the Pictures/Biblia directory is called fileName. The share intent is called emailIntent1 even though it goes to a generic chooser. The adapter's list of image ids is named like a constant of URLs. Several callback parameters are arg0/arg1. Please tidy these names so each one says what it holds. The click handlers and adapter must keep doing exactly what they do now.

Right now the three floating-button handlers in this fragment, Download, Wallpaper and Share, plus the inner ImageAdapter, carry names that mislead. In the download and wallpaper handlers a File built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/Biblia" is stored in a variable called fileName. The code then calls exists() and mkdir() on it and uses it as the parent when it builds the actual image File. So it is a directory, not a file name. Someone reading `new File(fileName, ...)` could think a path string is being joined onto another file. I want it called folder.

The share handler builds an ACTION_SEND intent named emailIntent1, writing the action as the fully qualified android.content.Intent.ACTION_SEND. It puts the MediaStore Uri in EXTRA_STREAM, sets type image/png, and passes it to Intent.createChooser with "Share Image". Nothing about it is email-specific, and the "1" suffix hints at a second intent that doesn't exist. shareIntent fits better. Intent is already used unqualified a line later for FLAG_ACTIVITY_NEW_TASK, so I can write Intent.ACTION_SEND unqualified too without any import concerns.

In ImageAdapter the field IMAGE_URLS is upper case like a static constant, yet it is a per-instance, non-final ArrayList<String> set in the constructor from imgsIds. Its values aren't URLs either. They are bare ids that the code wraps into "assets://img/" + id + ".jpg" in instantiateItem and sizes in getCount. Renaming it imageIds matches both how it is used and the constructor argument. The onClick(View arg0) parameters become v, and restoreState(Parcelable arg0, ClassLoader arg1) gets state and loader. These are plain parameter renames on overrides, so the signatures Java checks stay the same.

I'm only renaming identifiers; I'm not fixing anything else in the same pass. The leading "/" in the child argument of new File(folder, "/" + id + ".jpg") looks strange, but the existing comment already explains that java.io.File treats it as a separator. The wallpaper block has a comment saying its wallpaperFile must name the same file the download block writes. My renames keep both blocks building the identical folder-plus-id.jpg path, so that rule still holds. I won't touch the mkdir handling, the JPEG quality of 85, or the MediaStore insert either. Mixing those into a rename would make review harder.

Each rename has to be complete within its scope. folder is used four times in each of the two handlers, once in the declaration, once for exists and once for mkdir, plus the File constructor. In the wallpaper handler that last use sits inside the !wallpaperFile.exists() branch, which is easy to miss. imageIds appears in the field declaration, the constructor, getCount and instantiateItem. Unchanged lines near the wallpaper block may still touch the old local, probably where wallpaperFile is declared. I need to check that and move it to folder too, or the file won't compile. The adapter field is private to a private static class, so no other file can reference it. Still, I should search the file for any leftover IMAGE_URLS or fileName.

Behaviour doesn't change, so the main check is that it compiles and a quick manual run works. Download should still write Pictures/Biblia/<id>.jpg. Wallpaper should reuse that file when it already exists. Share should still open the chooser with the image. The pager count should still equal the favourites list size. If there is a test around the adapter, it should assert that getCount matches the passed list and that the asset URI it builds for a position is "assets://img/" + id + ".jpg".